The favorites screen still casts each `findViewById` result to its view type. Those casts are redundant because the call's return type is generic, and they clutter the code. The screen should get its views without the casts, matching the same cleanup in the other activities and adapters, with no change in behavior.

In the favorites activity's setup, `noFavoritesLayout`, `favoritesLayout`, `recyclerView` and `progressBar` are each assigned from `findViewById` with an explicit cast to `RelativeLayout`, `RecyclerView` or `ProgressBar`. With a generic `findViewById`, the target type is inferred from the field, so the casts add nothing. Lint probably flags them as redundant. The same pattern shows up in the main activity, the gif viewer and both adapters' view holders, and I'm cleaning those up together so the codebase reads the same way.

Inference only works when the variable has a declared type. That holds here because these are typed fields. Chained calls such as `findViewById(...).setX()` would still need a cast, but none occur in this block. Runtime behavior does not change: the same IDs resolve to the same views. A wrong view type would still fail at the assignment, just as it does now. A build plus a manual check that the favorites screen still shows the grid or the empty layout is enough. No new test is needed.